Tapping the ticker tag on the index-change card can crash the app. This happens when the card's ticker is empty or is not found in the local stock table. For those cases, tapping the tag should do nothing and not crash. Valid tickers should still open the stock detail page.

In `onTagClick`, the code reads the ticker from `getBean().getData().getXd()`. It then calls `mStockTableService.queryStock(ticker, null)` and calls `getMarket()` on the result before checking whether the ticker is empty. The comment there assumes the lookup always returns a non-null result. That assumption fails for an unknown ticker, and probably for an empty one too. The call to `getMarket()` then throws a null pointer exception, so the empty-ticker guard never gets a chance to run.

My fix is to move the lookup below the `TextUtils.isEmpty` check and add a null check on the returned `StockBean`. If it is null, the method returns without navigating. I prefer silently opening nothing over routing to "/stock/detail" with a null market, since the detail page probably needs the market. Tests should cover three cases. An empty ticker should not call `queryStock` and should not navigate. An unknown ticker should not navigate. A known ticker should still build the route with both the ticker and the market.